The search, category, TikTok and full-screen related video lists mix ad and promo rows in among the videos, but the videos do not all get a row. Some videos, probably the last ones, never appear, and tapping a row can open or report the wrong video. The related list beside a playing video already shows every video and reports the right index, and the other lists should match it. Every video should get its own row in order, next to whatever ad and promo rows the list adds, and tapping a video row should give that video's index.

Today the related adapter handles this correctly. A row whose view type is RelatedVideoAdapter.VIEW_TYPE_VIDEO holds a video, and tapping it reports the video's index. The other adapters, RelatedVideoAdapter2, VideoListAdapter (view type VIEW_TYPE_ITEM) and MultiViewTypeAdapter3 (video type 0), probably report as many rows as there are videos. The screen tests now wait until getItemCount() reaches the page size, which supports this. If an ad or promo row takes a position out of a count that only covers the videos, the final videos drop off the end. Any code that uses the raw position as a list index then points at the wrong video once an ad row sits above it.

I want one rule that all these adapters share, not a separate closed formula in each one. Each adapter decides through its own getItemViewType where its ad and promo rows go, and that can depend on whether promo apps were fetched (StatusApi.ads). A count written by hand would repeat that placement and could drift from it. So I plan a small package-level helper that walks getItemViewType. Its count keeps adding rows until each video has one. Its videoIndex takes a position and subtracts every non-video row above it. Each adapter can then use these in getItemCount, in binding and in its click callback.

There are edge cases. No videos must give no rows. The count loop depends on getItemViewType eventually returning the video type, so every adapter's view-type rule has to keep doing that at positions past the current count, and I need to check each one. When ads are null the layout changes: the full-screen list then has v3 at position 3 while the related list still has v2 there. The category list's last row should be V8 whatever sits before it, so that check should use getItemCount() - 1 and not a fixed position.

Other tests are affected too. The TikTok, search and category screen tests compare getItemCount() with the number of videos loaded, and that no longer holds. I'll give the test Setup a rows(list, viewType) helper that counts rows of a given type and switch those waits and asserts to it. Where a test needs the last video, as in TiktokMellaNiaTest, it should take getItemCount() - 1 and not position 11.

The adapter test should pin down the outcome for each adapter. The titles of the video-type rows, read top to bottom, must be exactly the videos in order. Tapping each one must report 0 through n-1, checked for both the related list and the full-screen list with a shared tap log. I'll move the walk over rows into a shared shown(list, videoType) helper so the search, category and TikTok adapters get the same check with nine videos. The no-ads test then confirms the positions that hold once StatusApi.ads is cleared.